After the notes screen has been stopped and restarted, a Play Services connection failure no longer brings up its resolution screen. After one resolution, later failures are not handled again either. The screen should recover from connection failures every time it is in the foreground, so it keeps working.

`stopped` is set in `onStop` but never cleared, so after any restart it stays true. The connection-failure callback probably treats that as "not visible" and drops the failure. The resolution is started with request code 1000, but `onActivityResult` does not recognise that code. It falls straight into the speech-result path (`pager.getRow()`, the column lookup), and `resolvingError` is never reset. Because `onStart` skips `apiClient.connect()` while `resolvingError` is true, nothing reconnects. A second failure is probably ignored as "already resolving".

My fix is to clear `stopped` at the top of `onStart`. In `onActivityResult`, request 1000 gets its own branch. That branch resets `resolvingError`, calls `connect()` only on `RESULT_OK` so that cancelling does not cause a retry loop, and returns before touching the pager. The connect call has to live there rather than relying on `onStart`, because the result arrives after `onStart` has already run with `resolvingError` still set. A test should restart the activity and then check that a failure starts a request with code 1000. It should then deliver `RESULT_OK` before resume and check that another failure starts a fresh resolution request.